The promote video player compares its current data source against a hardcoded "URL_KEY_DEFAULT" string when deciding whether to set up again. If the player library's key ever differs from that literal, the check never matches and the player re-initializes on every call. It should use the library's own key, and the auto-play visibility check should be tidied.

In setUp, PromoteMoreGameVideoPlayerView calls super.setUp(proxyUrl, title) only when jzDataSource is null or its default URL differs from proxyUrl. The lookup reads urlsMap with the literal "URL_KEY_DEFAULT". That only works if the library stores the URL under exactly that string, which this class assumes without saying so. I'll import cn.jzvd.JZDataSource and use JZDataSource.URL_KEY_DEFAULT so the key always follows the library. I still need to confirm that constant exists and is public in the JZ version we build against. The null case for jzDataSource is unchanged.

In the auto-play lambda, getVisibilityPercents is passed PromoteMoreGameVideoPlayerView.this. Inside a Java lambda, plain this already means the enclosing instance, so I'll write this instead. The behavior is the same, including the greater-than-40 threshold and the isAlreadyAutoPlayed guards.

A test should confirm two things. Calling setUp twice with the same url must reach super.setUp only once. A different url must set up again.